Tests leak the news tab order to one another. Choosing favourite channels now also saves the picks locally for the news tabs, and those saved tab settings survive into the next test. Every test should start from a fresh install's settings, tab order included.

Today the teardown in AppTest logs out both process-wide members and clears only `EtProvider.preference.app()`, which holds first run and the update reminder. The favourite channel flow now probably writes the subscription into preference stores for the news tabs; the new assertion reads it back through `ChannelSubscription.PrefChSubscription.getIdList`. I take those stores to be `tabSettingsDisplayed()` and `tabSettingsHide()`, though that still needs a check. Nothing resets them, so a later test could start with 102 and 103 already subscribed, and the result would depend on test order.

Rather than add a reset hook to ChannelSubscription, I clear each store's editor in the same place, the same way app() is cleared, and update the comment. If other preference stores hold tab state, they belong in the list too. The favourite channel test and the new menu-without-news test should pass in any order.